After health data comes in from the watch (heart rate, stress, blood oxygen, sleep, walking and resting heart rate) and after WeChat data is saved, the health data module starts a server upload through an older upload entry point. Other callers of the shared upload helper use other names for what is meant to be the same action. The helper should offer one consistent way to start an upload for a data category right away. Every sync path in this module should use it, so freshly synced data reaches the server promptly and the same way everywhere.

Each watch-sync path in this module follows the same pattern. It builds beans from the watch payload and writes them to the database through a HealthDBHelper insert method. It then calls UploadDataHelper.getInstance().upload with a category flag. There are three groups of these paths. The single-chart path handles types 0, 1 and 6. The main parse-and-save switch covers heart rate, pressure, sleep, walk rate, rest rate and oxygen. The list path is keyed on types 10, 11 and 9. The sleep-data save and the WeChat save also trigger an upload of their own.

The flags in use are BODY_HEART_RATE, BODY_PRESSURE, BODY_BLOOD_OXYGEN, BODY_SLEEP, BODY_STEP_RATE, BODY_REST_RATE and WECHAT_DATA. None of that category handling needs to change. Only the call that starts the upload does.

The problem is that UploadDataHelper has grown several spellings of one idea. This module calls upload(flag). The Apple Watch sync manager calls uploadData, and the featured-photos service calls startTask. On the registration side, the vivo watch config helper uses registerTask while the dial album module uses register.

The helper is being brought down to one pair of calls: register for tasks, and uploadNow to start an upload immediately. The other callers are moving to those names in the same pass. This module has to follow, or it would keep using an entry point that is on its way out. I am not relying on any special behaviour of the old upload method here. The intent at every one of these sites is simply "the data was just stored, push it now". That is exactly what the uniform name says, so the swap is one-for-one.

I could keep upload as an alias inside the helper and leave these call sites untouched. That would keep two names for the same thing, which is the inconsistency I am trying to remove. A small wrapper inside this module is also possible, but it would hide the helper's API without adding anything. Replacing the calls directly keeps the pattern visible at each site.

Ordering stays as it is. Each upload is still started after its database insert. In the sleep path the widget refresh broadcast still follows the upload call. The rest-rate path still sets result before inserting and uploading, and the walk-rate path still sets it afterwards. In the type 10/11/9 branch each insert still pairs with its own flag and log line. The WeChat call still sits inside the try block, so an exception there is logged with logd rather than propagated.

One edge case is worth checking. uploadNow should tolerate a flag that has no registered task, or a task that is already running. I should confirm that BODY_STEP_RATE and BODY_REST_RATE are registered under those exact names somewhere, since I can only see WECHAT_DATA, ECG and VIP_LOG being registered in the config helper.

A test should pin down that each sync path calls uploadNow once, with the matching flag, after its insert has run. This includes the type-to-flag mapping, where 10 gives heart rate, 11 gives pressure and 9 gives oxygen. It should also check that a failing upload start in the WeChat path does not escape the catch. Separately, the remaining uses of upload, uploadData, startTask and registerTask across the project still need a look so nothing keeps calling the old names.